The sound picker control on the single setup screen should be an icon button rather than a text button, and the duration inside the sound buttons layout should be a plain text label rather than a container. The binding classes need to match these view types, or binding the screen fails.

Right now SingleSetupFragmentBinding declares soundPickerButton as a Button and passes it to the constructor that way. The bind method looks up R.id.sound_picker_button through ViewBindings.findChildViewById into a Button variable. Once that id refers to an icon-style view, an ImageButton, this stops working. ImageButton descends from ImageView, not Button, so assigning the lookup result to a Button probably throws a ClassCastException when the fragment binds. SoundButtonsLayoutBinding has the same problem: its durationView is typed as a FrameLayout, but the duration is becoming a TextView.

The fix is to change the declared type in three places in each class: the field, the constructor parameter, and the local variable in bind. Widening to View would also avoid the crash, but callers would then lose typed access, such as setting text on durationView. I still need to check any fragment code that calls Button- or FrameLayout-specific methods on these fields and update the imports. A test should inflate both layouts, bind them, and check that neither bind step fails and both fields are non-null with the expected types.